Our Compose render lambdas are typed against unclear project-local callback interfaces: up.m_2 with an m method, up.a_2 for no-argument actions, up.n_2 with an h method. Nothing else in the code base recognizes these types, and the standard Kotlin function types are already used alongside them. The split makes these classes hard to read and hard to hand to code expecting ordinary function values. We want ComposableRenderLambda, and the related render lambdas, to use the standard Kotlin function interfaces for both their own contract and their captured actions. Behaviour must stay exactly the same.

ComposableRenderLambda currently implements up.m_2 and overrides m(Object, Object). It stores content as up.a_2. Its first constructor takes four up.a_2 actions. In kind 0, m casts the untyped enabled and header fields, and the ep.d_2 listState field, back to up.a_2. The kind 1 constructor also takes content as up.a_2, but it already takes its click handler as kotlin.jvm.functions.Function1. So the class mixes an unclear local interface with the standard function types. The shapes suggest the mapping: m_2 is a two-argument callable, a_2 a zero-argument one, n_2 a three-argument one.

My plan is to make the class implement Function2 and rename m to invoke. Content becomes Function0. The first constructor's four action parameters become Function0, and kind 0 casts the stored Object fields to Function0. The body stays the same otherwise: the composer cast, the ignored changedArg, and p_2.z(footer | 1). I could keep up.m_2 and add an adapter instead, but that doubles the surface and leaves callers to pick one. A direct swap is cleaner, as long as every implementer and caller moves together.

Other files have to move at the same time. PlanCardsLambda and ComposableLambda go to Function2.invoke, and ScreenLambda3 goes to Function3.invoke. Their Function0 captures, including the androidx.compose.ui.node.d_2.b constructor locals, change too. Anything that still calls .m or .h on these objects, or casts to up.m_2, up.a_2 or up.n_2, would fail, so I need to search the project for remaining uses. The casts in invoke only fail at runtime, at the first recomposition. That means the values passed to the constructors must really implement Function0, and d_2.b must actually be typed as Function0. Both need checking.

A test should build each kind of ComposableRenderLambda and invoke it through the Function2 interface. For kind 0 it should check that the right Function0 reaches each slot, and that the changed value passes through p_2.z with bit 0 set. For kind 1 it should check that content is called correctly. A compile-level check that no up.m_2, up.a_2 or up.n_2 references remain would catch anything missed.